The forum callback handlers use cryptic one-letter and underscore-prefixed names for constructor parameters, callback arguments and locals (f, c, fId, r, pagecount, newtopic_pool). This makes the code hard to read and review. These names should describe what they hold, and behaviour must stay exactly the same.

TopicsPageHandler takes its fragment, child sections and section id as f, c and fId. onResult receives the reply as r. It stops the swipe refresh, casts the reply to a HashMap, and acts only when a "result" key is present and true. Then it computes pagecount as total_topic_num integer-divided by 30, pulls newtopic_pool from "topics", and passes both to showTopicList with start page 0 and the section id. The only problem is naming. I want the parameters to match the fields they fill, so the constructor reads fragment, childSections, sectionId, assigned through this. The reply argument becomes reply, because result is already the name of the cast map. The locals become pages and topics.

Sibling handlers such as ProgressListHandler, TopicsAppendHandler, EndlessScrollListener, TabSelectionHandler, ListResultHandler and ForumsLoadHandler use the same terse style, so I rename in them too. For EndlessScrollListener, page becomes maxPage and its doc comment follows. This is a pure rename. The containsKey guard, the Boolean cast, the integer division and the call arguments must stay as they are, and existing tests should pass unchanged. Any test worth keeping pins that 95 topics give 3 pages and that a reply missing "result" does nothing.